The Robolectric test classes label their tests with "Job N" numbers in the Javadoc. This one has "Jobs 10 (school run) and 11 (growth record)" on the class and "Job 10:" or "Job 11:" at the start of each test. Those numbers refer to a job list that a reader of the tests has no way to consult, so they add noise rather than meaning. I want each comment to say only what the test checks, and the other test classes should read the same way.

The class Javadoc of SchoolRecordTest currently names its subject as "Jobs 10 (school run) and 11 (growth record)". Each test comment then starts with a job tag. That is "Job 10:" on schoolRun, and "Job 11:" on growthRecordTabs, growthDiaryWithPhoto and unreadablePhotoLeavesTheOthersShown. The numbering points at a catalogue outside the code, and the tests do not depend on it. The prose after each tag already says what the test covers, so the tag is the only part a reader cannot follow.

I'll remove the tags and keep the descriptions. The class comment becomes "The school run and the growth record, and the rules they rest on." I could replace the numbers with cross-references to other test names, but that would only move the same problem somewhere else. Plain descriptions hold up when tests are added or reordered. The edit touches only comments: no annotations, method names or assertions change, so test behaviour and the @GraphicsMode settings stay as they are. Nothing new needs a test. The suite only has to compile and run as before. For consistency I'll do the same sweep in the sibling classes: AccountTest, BabyTabTest, KindergartenTest, MeTabTest and NoticePlaybackTest. The one case needing care there is a comment like "Job 29, error path:", where the whole prefix goes and the sentence still has to read on its own.